Two flight order-form tests each spell out the same six-step routine for adding passengers. The routine taps the add-passenger button, opens the passenger picker, ticks the second saved passenger (the first is already ticked), confirms, and returns to the order form. Because of the duplication, any change to how the picker is driven has to be made twice, and the copies can drift apart. I want that routine written once and shared by both tests. The tests should still check exactly what they check now: passengers added, contact picked, rows deleted.

Right now theOrderFormTakesSavedPassengersAndContactAndChecksTheContact and theOrderFormsPassengersAreDeletedOneAfterAnother both repeat the same sequence. They tap R.id.btn_add_passenger, capture the Intent with opened(), build the picker with screen(opened), tap row 1 of R.id.flightpassengerList, tap R.id.FLightAddPass, and finish with returned(order, opened, picker). Both tests need the form to hold both saved passengers before they can check the passengers. The first test also declares opened and picker for the passenger picker, then reassigns them for the contact picker.

I'll pull the sequence into a static helper in the test class that takes the order Activity and throws Exception, like the test methods do. I'm keeping it a plain method, not a setup hook, because the first test has to tap R.id.btn_next_step and R.id.is_insure before adding passengers. Moving the passenger pick ahead of those taps would change what that test covers. The helper is called bothSavedPassengersPicked, and its comment notes that the first passenger is already ticked, which explains why only row 1 gets tapped. The helper should stay narrow: it does not pick a contact, because only one test needs that.

Once opened and picker live inside the helper, the first test loses its earlier declarations. The contact-picker step then has to declare Intent opened and Activity picker itself instead of reassigning them. That is the only other edit inside the test bodies.

The assertions stay as they are. These include the 张伟/张小宝 passenger texts, the default contact phone, and the 李娜 contact name in the first test, and the row-deletion loop over R.id.my_shop_item_layout in the second. The test code and assertions already pin down the behaviour, so no new test is needed. Both tests should keep passing, which confirms the helper drives the picker exactly as the inline code did.